Several presenters read the logged-in user's data through data-manager accessors whose names say something other than what the value means. The overview presenter sends a "device id" as the credential on every batch API call (archive, overview, live session create and delete, study material). It also decides whether an id belongs to the current user by comparing it with a "session count". Homework, announcements, splash and tutor list have the same mismatch. Each call site should clearly read the access token, the current tutor id, the current user id and the current user type. That way the code is no longer misleading.

In the overview presenter, every network call passes getDataManager().getDeviceId() as its first argument. That covers archiveBatches, getBatchOverview, getBatchOverviewSimple, createScheduledLiveSession, createStudentLiveSession, deleteLiveSession and addStudyMaterial. isCurrentUserId compares the given id with getDataManager().getSessionCount(). Taken at face value, the presenter authenticates with a device identifier and treats a counter as a user id. Neither reading makes sense for what these methods do. The first argument of these API methods is where the backend expects the caller's credential. The ownership check needs the logged-in tutor's id.

The cause is the naming of the data-manager accessors, not the presenter logic. The same pattern repeats elsewhere. HomeworkPresenter and AnnouncementHistoryPresenterImpl pass getDeviceId() to their fetch and delete calls and compare owners against getSessionCount(). SplashPresenter fills a user's id from getWatchCount() and the user's type from getFailureCount(). TutorListPresenterImpl checks getFailureCount() against AccountType.TUTOR. Anyone reading these call sites gets the wrong idea, and it is easy to wire up a new call with the wrong value. I want the call sites to say what they mean: getAccessToken() for the credential, getCurrentTutorId() for the tutor id, getCurrentUserId() for the user id and getCurrentUserType() for the account type.

I could leave the accessors alone and add comments at each call site, but that leaves the trap in place for the next caller. I could also add new accessors next to the old ones, but then two names would point at the same stored value and callers could pick either. Giving the data manager clearly named accessors and moving every caller over is cleaner. The value each call site receives should stay the same. I still need to check in the preferences layer whether getDeviceId() already returns the stored access token. If it does, this is a pure naming change. If it does not, the new accessor has to read the token itself. Either way, the accessor definitions and the data-manager interface change together with these presenters. So does every other presenter that still calls the old names, which the compiler will point out.

There are a few edge cases. isCurrentUserId, isCurrentUser, isBatchOwner and getSelectedTutorId all compare ints with ==. That behaviour stays, as long as getCurrentTutorId() returns the same int the old accessor did, including whatever default applies when nobody is logged in. In getSelectedTutorId, the -1 fallback for non-tutor accounts depends on getCurrentUserType() returning the same AccountType value as before. The experience argument to getBatchOverview is untouched and still maps -1 to null.

Some other accessor names in SplashPresenter's getUser and getTutorLoginDetails also look odd, for example getSessionId feeding the email. I am keeping this change to the credential, tutor id, user id and user type, so the scope stays reviewable. Those fields can get their own look afterwards.

A test should mock the data manager so that getAccessToken() returns a known string. It should then verify that archiveBatch, fetchBatchDetails, fetchStudentBatchDetails, fetchAgoraSession for both admin and non-admin, deleteAgoraSession and deleteStudyMaterial each pass exactly that string as the first argument. A second test should stub getCurrentTutorId() and check that isCurrentUserId returns true only for a matching id. For the tutor list, a test should check that getSelectedTutorId returns the tutor id for a TUTOR account and -1 otherwise.